The compression flow in the file-list screens uses confusing parameter names. The password is spelled `passWorld`, and the split-archive switch and its size are called `fenPan` and `zipFenSize`, which readers who don't know the abbreviation can't decode. The FilesTool helper called after a source folder is deleted has a name, `updateFileFromDatabase_File`, that doesn't say what it does to the media database. These names make the code hard to review. I want clear names for the compression callback and method parameters and for that helper, applied the same way in every list screen, with no change in behaviour.

Today each list activity (files, audio, video, image) builds a ReNameZipDialog with an OnDiaLogClickListener. Its onNewSuccess receives the source path, `passWorld`, output path, type, `fenPan`, `zipLevel` and `zipFenSize`. It asserts the four nullable strings with `!!` and forwards everything to a private onCompressFile. That method shows a loading dialog and submits ZipFilesUtil.ZipExecute to a single-thread executor. On success, it runs a SingleMediaScanner over FilesTool.zipPath. When the scan finishes, it deletes the source folder and calls FilesTool.updateFileFromDatabase_File. The logic is fine. The problem is only the vocabulary: the password name is misspelled, the split-volume flag and size use opaque abbreviations, and the helper's name hides that it removes the deleted path from the media store.

I'll rename the parameters to `password`, `splitVolumes` and `volumeSizeMb`. The helper becomes FilesTool.deleteFromMediaStore. I chose `volumeSizeMb` because the unit should be part of the name, but I still need to check in ZipFilesUtil that the size really is interpreted in megabytes. If it isn't, the name would mislead. I'm keeping this a pure rename. The argument order to ZipExecute, the `!!` assertions, the executor submission and the order of delete-then-media-store-cleanup in onScanFinish all stay as they are. Any behaviour fix would be harder to review if it were mixed in.

The rename has to be applied everywhere at once. FilesTool itself must rename the method, or all four activities stop compiling. The listener interface in ReNameZipDialog should rename its parameters to match. Kotlin allows an override to use different parameter names, but that only earns a warning and leaves the interface using the old names. ZipFilesUtil.ZipExecute's own parameter names should probably follow, and any other caller of the old FilesTool method needs a search. The ImageListActivity comment still says the database entry "is updated". It probably ought to say "removed", so I should check it.

No logic changes, so a test only needs to confirm behaviour is unchanged. The project should build. A compression with a password and split volumes enabled should still produce the same archive. After the scan, the source should be gone from both disk and the media store.